In the Swampland village-block replacement, gravel gets the wrong metadata. The variant that becomes stained hardened clay should use metadata 9, and the one that becomes plain clay should use 0. Today these values are swapped, so swamp village paths render in the wrong colour or variant.

In the Swampland branch of VillageBlockReplacerClass, the metadata event for gravel sets `event.replacement = 1!=type ? 9 : 0`. The block event for type 1 picks stained_hardened_clay, which needs a colour value, but the metadata handler returns 0 for it. Any other type picks plain clay and gets 9. So each value lands on the wrong variant. The fix is to invert the comparison to `1==type`. Then type 1 gets 9 for the stained clay and the other path gets 0. I am not reordering the ternary operands because flipping the operator is the smallest edit and keeps the line in the same form as its neighbours.

The existing assertions in mvbInitTest encode the buggy behaviour, so they have to flip too. The Swampland gravel test with type 1 should expect 9, and the Swampland_M test with type 0 should expect 0. The block assertions next to them stay as they are. That pins the metadata to the block each type actually selects.